The coroutine body classes in the vault PIN flow, the gallery view model and the main activity each import their coroutine and function types from short, inconsistent package names. These include continuation, coroutine, core, function, ak, ek, gk, mk and yk, and the same type lives under different names in different files. I want every such class to use the standard Kotlin and kotlinx.coroutines types, so they build against the real runtime and read the same way everywhere.

PinSubmitContinuation extends a SuspendLambda and implements a Function2, both imported from odd local packages. It takes a Continuation2 in its constructor and in create. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, then runs invokeSuspend with Unit.INSTANCE on the fresh instance. Those types are the Kotlin runtime's Continuation, SuspendLambda, Unit, Function2 and kotlinx's CoroutineScope. Today they are reached through unclear aliases, and other classes reach the same types through different aliases such as base, scopes, ak or async. So one shared name never appears, and the code cannot be checked against the library. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. Continuation2 becomes Continuation in signatures and casts, and the Override comment names the real interface. I keep renames to a minimum so behaviour does not shift.

DispatcherIO and NavigationAction stay on their current imports. Whether they map to a kotlinx dispatcher still needs a look, and I leave them alone for now. The same swap repeats in VerifyPinCoroutine, IncorrectPinContinuation, DeleteByPathCoroutine, RenameFolderCoroutine, AudioDeleteFailureTask and probably more files. Any leftover reference to the old packages would break the build, so I search for them. A test should launch each lambda through a real CoroutineScope and check that it completes and returns what invokeSuspend returns.